The confirmation dialog on the global memory switch screen still uses the old single-switch row holder and the activity's old update method. The personal memory row now uses a holder with two switches, and the activity's update method has a new name, so the listener no longer matches what it is given. Confirming or cancelling the dialog should update the personal setting and the row's switches as before, using the current row and activity API, so the screen builds and behaves consistently.

MemorySwitchDialogListener has two modes, chosen by which constructor is used. In mode 0, the constructor that takes the setting before the holder, a click dismisses the dialog and calls the activity's setMemorySwitch with false, true. It then posts a SwitchViewRunnable with argument 0 on the holder's hintView and one with argument 1 on its switchView. In the default mode it dismisses, sets hintView to visibility 8 and calls setMemorySwitch with true, true. All of this is typed against SwitchViewHolder. That type is now a plain single-switch holder with only switchView, which is what SwitchLockCallback checks for. The personal row uses TwoSwitchViewHolder, and the activity's static helpers syncPersonalSwitchChecked and hidePlaceholderSwitch already take that type.

I will retype the holder field and both constructors to TwoSwitchViewHolder. I will map hintView to secondarySwitch and switchView to primarySwitch, and call updatePersonalSwitch in place of setMemorySwitch, keeping the same boolean arguments. I could keep the old type and cast where the listener is built, but that would couple this listener to a holder the personal row no longer uses. Using the same type as the activity's helpers keeps one holder type for the whole row. The secondary switch is probably the placeholder that hidePlaceholderSwitch hides, which fits hiding it in the default branch.

Other code has to follow. SwitchViewRunnable must accept a TwoSwitchViewHolder, and the code that builds this listener must pass the two-switch holder; both still need a look. A test should cover both modes. In mode 0 it should check that updatePersonalSwitch gets false, true and that runnables 0 and 1 are posted to the secondary and primary switches. In the default mode it should check that the secondary switch becomes GONE and updatePersonalSwitch gets true, true. Both modes should dismiss the dialog first.